The HUD width of 640 is typed out as a bare number in every screen's viewport and background sizing, alongside GameConfig.HUD_HEIGHT. The loading screen should take its width from the shared game configuration, like the other screens, so that the dimensions stay consistent and can be changed in one place.

The loading screen builds a FillViewport from the width 640 and a height that depends on DinoRun.screenHeight. Above 1300 the height is 480; otherwise it is GameConfig.HUD_HEIGHT. The loading sprite is sized with the same pair in a second branch on the same test. The height already comes from configuration, but the width is a magic number. The same 640 appears in GameOverScreen, LanguageButton, CharacterSelectionScreen and GameScreen. If one copy drifts, the backgrounds will no longer match their viewports. I am replacing the literal with a HUD_WIDTH constant in GameConfig, and in the same sweep I am adding WORLD_WIDTH and WORLD_HEIGHT for GameScreen's 28 by 20 world and the character unlock limits.

I leave the tall-screen 480 literal alone. It is its own layout choice and is not the HUD height, so folding it in would change behaviour. Both branches have to stay in step, because the sprite size must equal the viewport's world size. As long as HUD_WIDTH is 640, the rendering should not change. A simple check is that the loading sprite's width matches viewport.getWorldWidth() in both the tall-screen and normal cases.